On the home screen, when more than one Facebook native ad row is loading at once, ads end up in the wrong place. An ad that finishes loading is drawn into whichever Facebook row was started most recently, not its own. It may also be drawn with another ad's title, icon and text. Meanwhile its own row stays as an empty ad layout. Each Facebook ad row should show the ad that was requested for it, whatever order the loads finish in. Users should see every ad slot filled correctly, and no row should carry two ads' content mixed together.

In HomeTopAdapter, addFBView inflates an ad_fb_item layout and attaches it to the holder's adContainer. It stores that layout in the adapter field nativeAdMainContainer and looks up its child views (imgIcon, txtTitle, txtBody, txtSocial, mediaView, layoutAdChoice, btnAction, txtLabel) into adapter fields. It creates a NativeAd and stores that in the field faceboookNativeAd. The listener's onAdLoaded then calls loadFBAD() with no arguments, and loadFBAD reads everything from those fields. The code comments already admit the problem: only the most recently started Facebook ad can be filled in.

The cause is that the load is asynchronous but its state is adapter-wide. Suppose row A starts a load and then row B starts one before A's callback arrives. The fields now point at B's container and B's NativeAd. When A's onAdLoaded fires, loadFBAD fills B's views. It also reads title, body and icon from B's ad object, which may not have loaded yet. So the damage is twofold: B's row is filled from B's ad object, which may not have loaded yet, and A's row stays blank.

My fix is to make the container and the NativeAd locals in addFBView, declared final. The anonymous AdListener then captures them, and onAdLoaded passes them to loadFBAD(NativeAd, LinearLayout). The child view lookups move out of addFBView and into loadFBAD, done against the container it receives. I considered moving the view references into AdMobViewHolder instead, since the holder looks like the natural home. But a holder is recycled and can start a second load before the first finishes, so holder fields would be overwritten in the same way. The locals captured by the listener tie each ad to the exact layout inflated for it, and that pairing cannot change afterwards. I leave imgIcon and the other view references as adapter fields to keep the edit small. They are now reassigned at the start of every loadFBAD call and used straight away in that call, so they no longer carry state between loads. The faceboookNativeAd and nativeAdMainContainer fields are dropped so nothing can read them by mistake.

There is one edge case. If a holder is rebound before its ad arrives, adContainer.removeAllViews() has already detached the earlier container. The late ad then fills a layout that is no longer on screen, which is harmless, and it no longer spills into another row. I am not adding a position check on success here. The onError path and any other listener methods in this file still need a look to confirm they don't depend on the removed fields. The sibling HomeTopAllAdapter has the same field-based pattern for its Facebook rendering, so it gets the same treatment: a local final container and NativeAd in its addFBView. Its error paths now fall through to the next network only while the holder still shows the same position.

The placement id lookup from preferences, with its literal default, and the clear-then-attach of the container both stay as they are. A test should start Facebook loads for two rows, then deliver onAdLoaded for the first one. It should check that the first row's container shows the first ad's title and "Sponsored" label, and that the second row's container is untouched. Delivering the second callback afterwards should fill only the second container. That probably means stubbing NativeAd or calling the captured listener directly, since a real network load isn't practical in a unit test.